The transparent status bar setup in StatusBarUtils loses the fullscreen layout flag. The second systemUiVisibility assignment overwrites the first, leaving only LAYOUT_STABLE set. Both flags should stay in effect so content lays out behind the status bar as intended.

Right now the method clears FLAG_TRANSLUCENT_STATUS, then assigns SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to decorView.systemUiVisibility, and then assigns SYSTEM_UI_FLAG_LAYOUT_STABLE. Each plain assignment replaces the whole bit field, so after the second one only LAYOUT_STABLE is set, and the fullscreen layout request never takes effect. The existing comment even says this. I could write a single assignment of both flags or'ed together. Instead I'll keep the two statements and make the second one or LAYOUT_STABLE into the current value. That keeps the structure close to what is already there, and it keeps fullscreen set. I'll replace the comment so it describes the new result.

The window flag calls and the ordering comment about statusBarColor stay as they are. A test, probably on a device or with Robolectric, should check that after the call decorView.systemUiVisibility has both LAYOUT_FULLSCREEN and LAYOUT_STABLE set.